The stored-user check in BaseActivity misbehaves. When the server reports a user invalid (state "0"), the first user in the list is deleted, not the one that was checked. Once tokenRight comes back "false", trylogin stays false even after a later check succeeds. Each check should act on its own user and its own result.

Inside the loop over userList1, BaseActivity fires an asynchronous FinalHttp request for each user. When a callback gets state "0", it deletes the user from userList1.get(0). That is always the first entry, whichever user's check failed. By the time the callback runs, userList1 may also have been reassigned. So I capture the user for this iteration, userList1.get(i), in a final local before the request and use it for both the id and the deleteByWhere call. The index is not read again from inside the callback.

The token check sets trylogin to false when tokenRight equals "false" and never sets it back. One failed check would suppress later logins. I add an else branch that sets trylogin to true, so each check reflects only its own answer. Tests should cover two things: a failing second user deletes only that user, and a "false" result followed by a success leaves trylogin true.